The room blacklist screen still stores its banned-user list using the old shared blacklist item type. The room blacklist page data and the banned-user adapter now use a room-specific item type. The fragment should use that type too, so the project compiles and the room blacklist keeps loading and paging.

RoomBlacklistFragment currently imports BlacklistUserBean and declares its data field as a list of it. BlacklistPageBean is moving to a separate room-specific item type for getData and setData. BannedUserAdapter.setData takes a list of that same type. So the fragment's field no longer matches what the response hands over or what the adapter accepts. BlacklistFragment, the personal blacklist, is moving the other way, to its own page bean and its own item type. Keeping one shared user bean for both screens is therefore no longer an option. The fix is to retype the field and the import in this fragment, not to add conversions between the two types.

Any other place in this fragment that names the old item type still needs a look, for example casts, lambdas or helper methods. The adapter clears its list and then copies the one it is given. If the fragment ever passes null, the adapter throws after the clear and is left empty, so the fragment should always pass a list. A test should confirm that page 1 fills the room blacklist, later pages add to it while hasmore is true, and the adapter shows the same count as the fragment's list.